The decoration-loan form does not work. Tapping the "existing renovation info" link does nothing. The three renovation-level buttons do not respond. The community and floor-area fields are never read. A user therefore cannot pick a level or submit a complete loan request, and cannot open the list of existing requests.

Right now onCreate in UtopDecorationLoanActivity looks up txt_toZXXX but never attaches a click listener to it. It sets up txt_city and mEdit_jine. It never looks up txt_village, mTxt_renovationSquare or the btn_jjsy, btn_zdzx and btn_gdhh level buttons. The submit path and the level handling probably go through those fields, and they stay unset, so the level clicks and the text link go nowhere.

My fix is to bind them in onCreate next to the existing lookups, with the activity as the listener, because onClick already dispatches on view id. I am not adding separate anonymous listeners. UtopFreeHomeInspeActivity has the same gap with txt_village, mTxt_renovationSquare and txt_toZXXX, and UtopFreeOfferActivity has it with txt_village, so I fix them in the same way. I still need to check that the onClick branches for these ids exist and do the right thing. A Robolectric test should fill the form, tap btn_gdhh, and submit. It should assert that the stored request has level 2 and the next intent has theType 1, and that tapping txt_toZXXX opens the list with theType 2.